The post-login disclosure tests leave gaps. For a business user ("demoterms") whose FI customer still has the FI's terms to accept, only the accept path is checked. Declining, confirmed in the dialog, should send the refusal and sign the user out, but nothing checks that. The tests also never check what appears under the consent or terms page, so a stray control could show up unnoticed. I want both pages checked to show exactly their own decline and accept buttons, and the decline path for business terms covered, so either regression breaks a test.

Today `aBusinessUserAcceptsTheTermsAndConditionsAndGoesOnToTheAccounts` does everything in one method. It launches the app and types "demoterms" at the login screen. It waits for the `sso_browser` WebView to load the terms URL, taps `terms_accept`, waits for `AccountDetailActivity`, and checks that a `PUT /update-ficustomer-disclosure/` line is logged under the "Network" tag. The consumer consent test already covers both accepting and a confirmed decline. The business terms page has no decline test at all, and neither page's test looks at anything besides the WebView's URL.

The decline test needs the same sign-in steps as the accept test. Copying them would make two copies of a long login sequence, so I'll move them into a private static helper, `termsOfDemoterms`, which returns the driver once the terms page is up. I could have used a JUnit `@Before`, but the class also holds consumer tests that sign in as a different user. A helper that only the two business tests call fits better. The helper is also the natural place to check the buttons, because both business tests then get that check for free.

For the button check, I'll compare `AppDriver.texts` of the WebView's parent with the list of the decline string followed by the accept string, taken from resources. I compare the exact list, not just that both labels are present. Any extra visible text under the page, such as a leftover control from another screen, then fails the test, and the order is pinned too. I'll add the same assertion with the `disclosure_decline` and `disclosure_accept` strings after the consent URL check in the consumer test. One thing I still need to confirm is that the parent holds only the buttons and not the WebView with text of its own. I expect `texts` to collect only text-bearing views, but I'll run the test to make sure.

The decline test taps `terms_decline` and waits a second. It then takes the latest dialog from `ShadowDialog` as an `AlertDialog`. I clear the log before tapping the positive button, so the refusal request must come from that tap and not from earlier traffic. Sign-out goes through the logout cross-sell, which is how the consumer decline ends as well. So I'll wait for `XSellActivity` and then check for the same `PUT /update-ficustomer-disclosure/` prefix. Both accepting and refusing use that endpoint (1050), so the prefix check can't tell them apart. That is acceptable here: the test pins that the request is sent and the user lands signed out. Inspecting the request body would be a separate step if needed.

I'll update the class doc to describe the business decline path and the two-button rule. The accept test becomes four lines after the helper: clear the log, tap accept, wait for accounts, check the request. The only behaviour it adds is the button assertion now made in the helper.